The chapter picker page, where a teacher chooses a chapter of the book held in ActivityManager, still depends on a chapter list adapter from an unnamed package and on view names that no longer match its layout, so it does not fit with the rest of the question module. It should work like the knowledge-point picker. Chapters appear as a tree. A chapter with children opens and closes in place when tapped, with the children shown indented beneath it. Tapping a leaf chapter stores the book and chapter together and closes the page. This keeps both pickers consistent and the module buildable.

Today the chapter activity builds a ChapterAdapter from an unnamed package. It loads data with setData(chapters, 1), reads the tapped item from getData() and expands with showChildren(getLevel(), chapter). The click handler treats a chapter with an empty getSubTreeList() that is not flagged hideChild as the final pick. It stores that chapter together with the book and finishes. Anything else is expanded at the adapter's current level. The point picker is moving to a shared tree adapter in com.almevel.question.adapter, and that adapter also serves chapters. Keeping a second, separate adapter here would leave the two pickers behaving differently and keep the unnamed dependency alive.

So I switch the field to TreeAdapter. Loading becomes setNodes(chapters), the tapped bean comes from getNodes().get(position), and expansion becomes toggleNode(getNodeState(), chapter). Reading from getNodes() matters because it is the flattened list as displayed, children included. The click position therefore lines up with the bean even after several chapters are open. The old call passed a 1 alongside the data. I still need to check whether this adapter needs its tree type set for chapters, or whether the default is enough. I keep the click condition as it is. The adapter marks an opened node hideChild and the node has a non-empty subtree, so a second tap on it closes it rather than picking it.

The layout's binding ids change with this work, so the activity has to follow them. The book title goes into selectBookTv and the list is chapterList with empty as its empty view. The change-book click hangs on selectBookLayout. The layout XML probably needs the matching ids, and I should confirm that. The "暂无数据" empty text and the null-book path stay as they are. With no stored book, bookId stays null and the load is made with null.

I have several edge cases to check. setNodes clears the open set, so every reload starts fully collapsed. toggleNode does nothing for a node with a null or empty subtree. That means a chapter flagged hideChild but carrying no children would neither expand nor be picked, and I want to check whether the data can contain such nodes. A test should pin down these points. After opening a chapter, tapping a child's position yields that child. Tapping an open chapter twice restores the original list. Tapping a leaf stores the book and chapter and finishes. A reload resets the expansion, and an empty result shows the empty view.